The fibre-tracking settings are misnamed. The tracker calls the FA threshold a "step size", calls the curvature radius a "stop threshold" and calls accuracy a "curvature limit". The three boolean tensor-axis flips are called stop-at-boundary, curvature and low-anisotropy options. The names should match what the tracing code does with these values, so that readers and callers are not misled.

When TractPropagator calls volume.traceTract, it passes the tracker's stepSize, stopThreshold, curvatureLimit, stopAtBoundary, stopAtCurvature and stopAtLowAnisotropy by position. Tractographer's traceTract takes those positions as faThreshold, minCurvatureRadius (null meaning twice the smallest voxel size) and accuracy. The last three booleans go on to TractPoint and the eigenvector helper, where they decide whether the tensor's x, y and z dimensions are flipped. So the values already land in the right place, but every name on the FibreTracker side describes something else.

I'm renaming the fields to faThreshold, minCurvatureRadius, accuracy, flipX, flipY and flipZ. Their javadoc and the constructor parameter docs change to match, as do the placeholder assignments in the loading constructor. Tractographer's stopAt* parameters become flip*. The argument order stays the same, so behaviour should not change. The main FibreTracker constructor's assignments still need checking to confirm that each renamed field is fed from the matching argument. A test should pin down that tracts traced with fixed settings are identical before and after the rename.